After converting an image from Home's image page (picking a picture from the media store, choosing a format, and pressing convert), the result screen should open on the file that was actually written. Today it is handed the format screen's `outputPath` field, which probably does not name that file on this route, so the user may not see their converted picture.

When a conversion succeeds, `ConvertDoneTask` bumps and stores the IMAGE_TAG_FORMAT count. It then starts `ImgShowActivity` with `imgFormatActivity.outputPath` and `path4`, posts REFRESH_IMG_CONVER, and finishes the format screen. The `outputPath` field is read directly. On the route from Home's image page it probably does not match the converted file: it may be unset, a directory, or left over from an earlier state. Rather than patch that field from a separate place, I will ask `ImgFormatActivity` for the converted path through an accessor. That way the activity that built the output name answers for it, and every entry route gets the same value. The tag count, the event post and `finish()` stay as they are.

A related fix goes in `FfmpegRunner`: commands now run with `-y`. A rerun whose target already exists then overwrites it instead of stalling or failing. The test should drive the flow from `HomeActivity`: grant `MANAGE_EXTERNAL_STORAGE`, open the image page, select the picture's row, press convert, pick a format, and convert. It should then assert that the started `ImgShowActivity` receives a path to a file that exists. The test also has to clear the stored permission flag afterwards so it does not leak into other tests.